Binding classes such as FragmentListBinding cannot be used wherever code expects a standard androidx view binding. They don't implement the common ViewBinding contract and have no getRoot() accessor, so generic fragment or adapter helpers that accept any binding can't take them. Their child lookups also go through a separate ViewFinder helper and not the androidx one. The bindings should conform to the standard androidx contract so that shared binding-based code works with them unchanged.

Right now FragmentListBinding is a plain final class. It exposes a public rootView FrameLayout and the empty, list and swipe fields. Its bind method looks up empty, list, progress and swipe in that order, using ViewFinder.findChildViewById, and breaks out of the labelled missingId block as soon as one comes back null. Nothing ties the class to androidx.viewbinding.ViewBinding, so callers typed against that interface can't accept it, and they can't get the root generically.

I'll make the class implement ViewBinding and add a getRoot() override that returns rootView. Using the covariant FrameLayout return type means direct callers keep the concrete type. I'll also switch the four lookups to ViewBindings.findChildViewById so they use the androidx library helper. The lookup order stays the same, and so does the break-on-null handling. I could keep ViewFinder and only add the interface, but then one class would depend on the androidx interface and a separate lookup helper. Using both the interface and the helper from androidx is more consistent. One detail: progress is still looked up and required even though it isn't stored in a field.

The same conversion has to happen in the sibling bindings. FragmentLeagueLisitngBinding is the awkward one, because it currently returns an object with no references. It needs a constructor that takes its LinearLayout root so that getRoot() has something to return. Whether anything else still uses ViewFinder after this needs a look. A test should check that getRoot() returns the same instance as rootView, that bind still succeeds when all four views are present, and that a missing child still produces the missing-id error for that specific id.